The 1000 ms double-tap guard is hardcoded separately in CreateGroupActivity and in many list adapters and activities. Tuning the window means hunting down every copy, and they can drift apart. We want one shared value for the debounce window that all these click handlers use.

Right now CreateGroupActivity's onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. It returns early if the gap is shorter, and otherwise records the new time. The comment above it explains that the timestamp updates before the id check, so any click routed through restarts the window. The same literal sits in DistrictListAdapter, CountryListAdapter, ContactsListAdapter, SummaryListAdapter, RegistrationSuccessActivity and more. That is the real problem: the same policy number is copied across many call sites.

I'll reference a shared constant in CommonConstants, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, and import it here. A helper method that wraps the whole check would also work. But each handler keeps its own mLastClickTime, and some of them sit in anonymous listeners, so swapping the literal keeps the change small and behaviour-neutral. The constant probably needs to stay 1000 so nothing changes.

The comparison stays strict less-than, and the ordering of the timestamp update stays as it is. I still need to check that the constant actually exists and is 1000. A test should confirm that a second tap inside the window is dropped and one after it is accepted.